The house detail screens (long-rental, second-hand and new-house) use field and method names that do not describe what they hold. The field for the house title is a misspelled near-twin of the toolbar title field, which invites mixing the two up. The info panel and its setup method are named after a home-page grid that these screens do not have. In the long-rental screen, the Glide options for the matching-device list are named as if they configure an error image, when they only set disk caching. I want these names to say what they are, with no change in behaviour.

Each detail activity binds two title views. mTitleTv is the toolbar title and is set to "详情" in initView. mTitileTv is bound to R.id.hous_details_titile and gets the listing title in the success callback. In LongRentalHousDetailsActivity it also supplies the share text in shareTo. The two names differ by one extra letter, so the wrong one is easy to pick, and a mistake would put "详情" into shared posts or overwrite the toolbar. I want the house title field to carry a name that clearly sets it apart from the toolbar one.

The LinearLayout bound to R.id.hous_details_info_layout is called mFrgHomeGridlayout, and the method that sets it up is initGridLayout. Both names look like they were copied from a home fragment with a grid of icons. What the method really does is add a one-shot OnGlobalLayoutListener. The listener removes itself, computes mHight from the info panel width divided by 2.87f and then 5.6f, gives select_liner a bottom margin of mHight, and sets the panel's top margin to the pager height minus mHight so the panel overlaps the banner. Names that say "info layout" match both the view id and this behaviour. The arithmetic, the self-removal and the margins stay exactly as they are. Only the identifiers change.

In initMatchingRv the RequestOptions local is called errorOptions, but it only sets DiskCacheStrategy.ALL. It sets no error placeholder. A reader might assume failed loads already show a fallback. Calling it cacheOptions tells the truth. It is used in one place, the convert callback, so the rename is local.

Instead of fixing only LongRentalHousDetailsActivity, I am applying the same names in SecondHousDetailsActivity and NewsHousDetailsActivity. All three bind the same ids and repeat the same overlap logic, so consistent names make them easier to compare and, later, to merge. I am leaving the view ids alone, misspelled hous_details_titile included. Renaming those would touch layout XML and every reference to it, which goes beyond a field rename. Other odd names such as mHight, ImgCb and select_liner I also leave alone, to keep this change tight.

The main thing that has to change with the fields is the LongRentalHousDetailsActivity_ViewBinding class. It assigns target.mFrgHomeGridlayout and target.mTitileTv in its constructor and nulls them in unbind. The field names also appear in its "field '…'" message strings. It has to use the new names or it won't compile. The equivalent binding classes for the other two activities probably need the same update, and I should check them. In NewsHousDetailsActivity, a Javadoc on initBanner names initGridLayout, so that reference should follow the rename too. I will also search the project for any other uses of the old names, for example a presenter or a subclass reaching into these fields.

No behaviour should change, so the checks are about proving that. The project must build with every binding class in step. Each detail screen should open without a missing-view failure from the binder. The info panel should still overlap the bottom of the banner by the same amount, with select_liner lifted above it. The toolbar should still read "详情", the listing title should appear in the house title view, and sharing from the long-rental screen should still send that listing title.